The download screen shows a wrong percentage for big books. Once a book has more than about 21 MB downloaded, the number next to it becomes nonsense, such as a negative value or a jump back. Books of tens of megabytes are normal, so users cannot tell how far a download has got. The percentage should stay correct at any size, both when the screen opens and as it updates.

The percentage on BookDownloadActivity comes from the bytes done, summed over the download blocks of each thread, against the total length. I think it multiplies the done count by 100 in int arithmetic before dividing. Past about 21.47 MB, that product goes beyond Integer.MAX_VALUE and wraps. I still need to check exactly where the computation sits and whether more than one place repeats it, for example the first fill and the periodic refresh. The fix I want is to widen the multiplication to long (or divide the long product) and only then narrow the result to int. Swapping the order to done / length * 100 would lose all precision, and a float could round oddly near the whole numbers, so I prefer long.

The test has to pin down the overflow itself. I use a 60 MB book with two thread rows, each at a quarter of the length, so the screen should show "50%". That already means 30 MB times 100, well past the int limit. I then raise both rows to three eighths and idle the main looper for a second, and the text must read "75%". This covers the refreshed value as well as the first one. I create the zip file first so the missing-file error path does not take over, and I delete the rows afterwards so other tests are not affected.